In the decoration center's medal list, a medal that is neither dressed nor being removed can show a stale enable/disable button and background carried over from whatever item the recycled row showed before. Such medals should show no button and the plain background.

The bind code in DecorMedalHolder loads the medal image and then, going by its own comment, only touches btn_enabled and view_bg when the medal is dressed or in the removing state. When neither holds, nothing is set. Because the holder is recycled, the row keeps whatever button visibility, text and backgrounds an earlier binding left. That is the source of the stale button. The comment even documents this gap as if it were intended.

I'll add a final else branch that calls setVisibleIf(R.id.btn_enabled, false) and sets view_bg to decor_rect_0fffffff_c9, the same plain background the removing branch uses. I'll also rewrite the comment to describe the new behaviour. Resetting state before the if chain would also work, but an explicit else keeps every state's look in one place. A test should bind a dressed medal and then rebind the same holder with a plain medal. It should check that the button is hidden and view_bg has the plain drawable.